The settings page offers no way to reach the word lock screen settings. Users can change their password, read help, about and version notes, cancel the account, or leave it, but there is no entry for the lock screen. Settings should carry a lock screen entry that opens its settings page, so users can find and configure it where they expect.

SettingsActivity registers itself as the click listener for each row in initListener: back, password, help, about, update summary and the others. Its onClick then switches on the view id and opens the matching page through IntentUtil.startActivity, with AlertPasswordActivity for re_password, HelpActivity for re_help, and so on. The lock screen settings already live in LockSettingActivity, but no row in settings leads there. So the fix follows the existing pattern. I register re_lock_screen in initListener and add a case that opens LockSettingActivity. I also mention the word lock screen in the class comment.

I won't start a new click-handling style for one row. The layout probably needs a re_lock_screen row, placed near the password row, and it needs a check. The manifest entry for LockSettingActivity also needs a check. A test should click re_lock_screen on SettingsActivity and assert that the next started activity is LockSettingActivity. It should also confirm that the password row still opens AlertPasswordActivity.